The episode list does not show how much of an episode has been watched after I come back from the player. The list should refresh and each row's progress bar should reflect the watched time. Rows should also be laid out as their item layouts define.

In createItemViewHolder, both the ad row and the regular item row are inflated with a null root. Without a parent, the inflater drops the layout params declared on each layout's root element. RecyclerView then falls back to its default params, so widths, heights and margins meant to be relative to the list are probably lost. A row's durationBar could then measure oddly or collapse. Passing parent with attachToRoot false fixes this. It keeps the declared params and still leaves attaching to RecyclerView, which must do it itself. The ad branch needs the same fix so both row types behave alike. Its NativeExpressAdView setup stays as it is.

Separately, the episode list activity has to reload episodes when it restarts after the player. The test opens the list, stops it, plays an episode for a while, then restarts the list. It should check that row 1's durationBar becomes visible and that its progress equals the stored watched duration.